Pages opened by tag, such as the trading agreement, are requested the old way. The tag goes to a generic lookup as a "paramValue" query, and the extra parameters are tacked onto whatever page address comes back. The backend now serves each page under its own path named by the tag. It wants the page parameters sent with that request, and it returns an address that already includes them. The screen should follow this so these pages open with the right content.

Right now initData requests "/V1.0/h5/url?paramValue=" plus the INTENT_H5_URL_TAG extra. On success, a private loadPage helper reads INTENT_H5_URL_PARAM and, if it is non-empty, appends "?" plus the param to the returned URL. It then stores the result in url and loads it into mWebview. The backend now expects the tag as a path segment under "/V1.0/h5/" and the parameters as that request's query. The answer carries the full page address, query included. Appending the param client-side would now double it, or clash with a query the server already added. So the parameter handling moves from the response side to the request side, and loadPage goes away because nothing is left for it to do.

I build the path before showLoading. When the param is empty (TextUtils.isEmpty covers null too), I send the bare tag path with no trailing "?". Otherwise I send "?" plus the param verbatim, as the extras contract already says it comes without "?". I don't encode it, which keeps it matching what callers pass today. A null tag would produce "null" in the path, as it already does in the current query. That is worth a look at the callers. The onSuccess handler just sets url to resp.getUrl() and loads it. I update the class comment so INTENT_H5_URL_PARAM describes page parameters rather than a suffix. A test should check the requested path with and without the param, and that the loaded URL is exactly the returned one.